When stream playback fails with an unknown media error, the listen screen never shows its "Oops! Cannot playback the stream file" message. The error is looked for in the wrong code, so users get the generic message instead. Unknown errors should get their own message, and timed-out, unsupported and malformed errors should keep theirs.

The error listener dismisses the progress dialog and then picks a toast by comparing codes. The offline case checks extra against -1004, which is right. The unknown case checks extra against 1, but 1 is the unknown value of the `what` argument, not a detail code, so that branch probably never fires. The comment already says the server-died code is read from `what`, and unknown belongs with it. The other activity that plays celeb media has the same mistake and gets the same fix, so both screens behave alike.

Just switching to `what==1` is not enough. The timed-out (-110), unsupported (-1010) and malformed (-1007) detail codes usually arrive with `what` set to unknown. Their branches come after this one, so a bare `what` check would catch them first and they would lose their own messages. So I exclude those three extras from the unknown branch. -1004 needs no exclusion because its branch runs first. The later branches and their order stay as they are.

A test should call the listener with (1, -110), (1, -1010) and (1, -1007) and expect the timeout, unsupported and malformed messages. It should expect "Cannot playback" for (1, 0) and the offline message for (1, -1004). It should also check the server-died case and that an unmatched code still gets the generic message.